The string-based showAtPosition(sheng, shi, qu) overload looks up province, city and district indices using local variables named thisa, thisb and thisc. Those names say nothing about which level each index belongs to, which makes the nested shiList and quList lookups hard to read and easy to get wrong. Rename them so each one clearly names its level, with the picker behaving exactly as before.

The method makes three linear scans. It finds the province's position in shengList and uses that index to search the matching city sublist in shiList. It then uses both indices to search the district sublist in quList. It finishes by delegating to the int overload, which calls popupWindow.setSelectOptions. Each loop guards its nested access with size checks, so a province or city index past the end of a shorter sublist ends the loop instead of throwing. Each index falls back to 0 when nothing matches. The trouble is purely that thisa, thisb and thisc are opaque. In expressions like quList.get(thisa).get(thisb) it takes effort to confirm that the province index goes first and the city index second.

I'm renaming the three to shengIndex, shiIndex and quIndex. That matches the method's own parameter names and the sheng/shi/qu list names, which reads better than a generic scheme like i/j/k. I considered extracting a helper for the repeated scan, but that would change structure in a pure rename, so I'm leaving it. Nothing outside the method refers to these locals, so no other code needs to change. Tests can stay as they are: a match still selects that position, and a miss still defaults to 0.